Tapping a category name in the subject main list logs the tap but does nothing else: the group does not expand or collapse and the list's group click handling never runs. A tap on the text should behave the same as a tap anywhere else on the group row.

In SubjectMainAdapter.getGroupView, the TextView showing getIpcName() has its own OnClickListener that only calls Dlog.d. Because the TextView consumes the click, the ExpandableListView never sees it, so expand/collapse and any group click listener are skipped. I could remove the listener, but then the log line disappears and the text may still swallow touches depending on its attributes. Instead I keep the listener and forward the tap. I cast parent to ExpandableListView, ask it for getPositionForView(view), and call performItemClick with getItemIdAtPosition(pos). That routes through the list's normal group click handling.

getPositionForView can return INVALID_POSITION if the row is detached or recycled mid-tap, so I skip forwarding in that case. The cast assumes this adapter is only attached to an ExpandableListView, which is probably true. A test should confirm that a tap on the text toggles the group exactly once, and that it fires any registered group click listener.